Coroutine scopes and jobs across the UI and data code are declared with opaque type names such as a8.c_2, v7.y_2 and v7.n1_2. A reader cannot tell what these values are. They should carry their real kotlinx.coroutines types, so that how scopes are created, remembered and passed around is easy to follow and check.

In EditorTextUtils, the remembered coroutine scope is built by l0.d_2.B(composer) and wrapped in an l0.x_2 holder stored through composer.Z. It is then read back from the holder's d field. Both the fresh value and the read-back value are typed as a8.c_2, a name that says nothing about what the value is. The same scope values flow into NestedScrollHandler, ScrollToPageAction, SlidePagerItem, AnimatedSectionContent and other screens, all typed the same way. I want the declared type here to match theirs, which is kotlinx.coroutines.internal.ContextScope.

This is a rename of the declared type only. The calls, the holder usage and the composer.p(false) calls stay exactly as they are. The related job and dispatcher types become CompletableJob and CoroutineDispatcher, and v7.y_2 becomes CoroutineScope. Every place that stores or passes these values has to change together, or assignments and constructor calls will no longer type-check. The return type of l0.d_2.B and the type of l0.x_2.d probably need a look so they agree with the new name. A compile of the whole project is the real test.